Building a slideshow from several images breaks in two ways. If the images have different shapes, for example one landscape and one portrait, ffmpeg refuses to join them. On devices set to a locale such as Arabic, the sizes and durations we write into the filter graph come out in digits ffmpeg cannot read. The single-image-to-video path also seems to ignore its own scaling. We want mixed-size image lists to produce a video of exactly the requested width and height, whatever the device locale. We also want single-image videos to actually use the scaled picture.

In `generateVideoFromImage`, each input gets its own chain in `filterComplex`. The chain scales the image to fit the target box without upscaling, rounds both sides to even numbers, sets SAR and DAR, trims to the image's duration, and labels the result `[iout]`. The labels are then joined by `concat=n=...`, followed by a final `scale=%d:%d` and `format=yuv420p`. The fit step keeps each image's aspect ratio. A landscape image and a portrait one therefore leave their chains at different pixel sizes. Concat wants every segment at the same size, so the graph fails before the final scale can help.

The fix is to give every segment the same frame before it reaches concat. I'll add a `pad` to `width` x `height` after the even-rounding, centred with `(ow-iw)/2:(oh-ih)/2`. I prefer padding over stretching each image straight to the target, because the existing scale step is written to preserve aspect ratio, and padding keeps that intent. Since the fit never exceeds the box and rounding only goes down, the padded frame should always be at least the image size. The `setdar=%8$d/%9$d` that follows already uses the same width/height arguments, so it stays consistent. Padding needs real positive dimensions, so the `@IntRange` on `width` and `height` moves from `-1` to `1`. Callers that passed -1 will need a look.

The second cause is `String.format` with the default locale. Under a locale like `ar-EG`, `%d` renders Arabic-Indic digits, and ffmpeg can't parse them inside a filter expression. Both format calls, the per-image chain and the concat tail, should pass `Locale.ROOT`. I'll check for other `String.format` calls feeding numbers into ffmpeg arguments. The duration string built with `duration + "ms"` uses concatenation, which doesn't localise.

The single-image method has its own problem. The else branch starts its filter with `[0:v]`, which suggests it goes into a complex graph, although I should confirm the flag placed before it. Either way, both branches leave the filter output unlabeled, and then `-map 0:v` selects the raw input stream instead of the filtered one. So the scaling, the even-size rounding, and `setpts` are probably bypassed. I'll end both branches with a `[v]` label and map `[v]`, so the encoder sees only the scaled image. The audio mapping of `1:a:0` is untouched.

In the concat file helper, `lastFileQuirkToString` runs the repeated `file '...'` entry directly onto the `...ms` text. It needs a newline after the duration. The zero-duration case still has to match `toString()`.

The slideshow test should pin down both failures at once. It should combine the existing image with a generated 90x120 portrait picture, target 160x90, and run under an Arabic locale through a Robolectric qualifier. Then it should assert that the output stream is exactly 160 wide. Without padding the concat fails, and without `Locale.ROOT` the graph is unreadable. The existing duration assertions stay. The `ConcatFile` test should expect the newline between `1500ms` and the repeated file entry.